Sampling goes wrong in two cases. First, when input files sit in sibling folders whose names share a start, such as a/ and ab/, the common folder is worked out wrongly, so the files do not keep their own folders under partitioned_files. Second, a single partition larger than the sample's upper bound stalls sampling instead of being handled. Such a partition should go to the remainder by itself, and folders should be matched as whole names.

getCommonFolderString starts from the first file's parent folder and trims one trailing segment until each path passes a plain startsWith test. For /x/a/words.txt and /x/ab/words.txt, the path /x/ab/words.txt already starts with "/x/a", so the loop stops too early and ab's files are placed relative to the wrong folder. I will require the prefix to be followed by File.separator. The first file's path always passes this, since its parent plus a separator is a prefix of it. The other class that computes the same folder gets the same change so the two agree. Paths on different Windows drives still trim down to the drive and then throw, which needs a separate look.

In the partition loop, a head is taken only when nextCount is within sampleSize + tolerance. If the head alone is over that bound and the sample is still empty (currentCount <= 0), the head is never removed, and the loop probably makes no progress. That case needs its own branch. Since the head cannot fit into any sample, it goes out as a one-element list through outputSample to remainderFolder, the sample counter advances, and the loop continues. A head that is too big for a non-empty sample should keep its present handling. A test should cover both problems together: partitioned_files/ab/words.txt exists, samples stays empty, and remainder/Sample_0002.txt starts with the sample header for number 2 and 30 tokens. A timeout catches a hang.